The information-area tests (market news, building news, buyers' questions, asking a question, a house's questions) all extend a base class specific to that package, InformationTest. They should instead extend a single app-wide test base, com.example.ymt.AppTest, so every screen's tests share one setup and the separate per-package base can go away.

BuildingInformationFragmentTest, like its siblings WantAskActivityTest, BuildingDynamicFragmentTest, BuyAskFragmentTest and AllQuestionsActivityTest, extends InformationTest. That base probably repeats setup, such as preparing TestBackend or launching MainActivity, that other packages' tests need as well. The goal is one shared base in com.example.ymt. Keeping InformationTest as a thin subclass of AppTest is an option, but it leaves an extra layer with nothing of its own. So each test extends AppTest directly, and each file gets the import it needs, since AppTest lives in another package.

Anything these tests used from InformationTest, for example a helper or a field, has to exist in AppTest with the same name and at least protected visibility, or the tests will not compile. That still needs a check. Helpers the tests call explicitly, such as InfoTab.page, stay where they are. The Robolectric runner and the w411dp-h2000dp qualifiers stay the same. If InformationTest has no users left, it can be removed. The proof is that all five test classes compile and pass unchanged against the new base.